The code that builds the content notification uses bare numbers. It compares the SDK level against 13 to pick between the entry view activity and the entry view fragment activity, and it ORs 0x32 into the notification flags. A reader cannot tell from these what version boundary or which notification behaviours are meant. I want both written with the platform's named constants so the intent is readable. Behaviour on every device must stay exactly the same.

In the notification path there are two SDK checks, one choosing the intent's target class and one choosing the RedirectActivity.CLASS_NAME extra. Both test Build.VERSION.SDK_INT < 13. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing against that constant keeps the same bound: 12 and below still get EntryViewActivity and ENTRY_VIEW_ACTIVITY, and 13 and up get the fragment variants. I change both checks together so they can't drift apart. The flag literal 0x32 breaks down into 0x20, 0x10 and 0x02, which are Notification.FLAG_NO_CLEAR, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. ORing those three gives the identical bit pattern, and spelling them out shows which behaviours the notification actually asks for.

I'm not adding a helper or a local constant for the version check. The framework names already say what's meant, and a separate wrapper would only hide them. Spelling the flags out does show an odd mix: auto-cancel alongside no-clear and ongoing. Whether that mix is really wanted needs its own look, but reworking it would change behaviour and belongs in a separate change. The deprecated Notification constructor and setLatestEventInfo are also left alone here. A test, or a quick check, should confirm that the combined flags equal 0x32, and that a device at API 12 and one at API 13 take the same branches as before.